Layout-sizing code across our custom views uses numbered throwaway names such as params1, params2, layoutParams12 and lp3 for the layout params it casts and adjusts. A reader cannot tell which view each one belongs to. I want these named after the view they size, with no change in behavior.

In BeginnerGuidancePlayerTopView, the sizing code casts videoName's layout params to LinearLayout.LayoutParams, stores them in params1, and sets a left margin of px2dp2pxWidth(34.56f). Next to it sits a plain params used for backBtn, so the numbered name does not say whose margin is being set. Other views such as CourseSelectAgePopupWindow, BindWxView and NetFrameDialog use the same numbering style. I'm renaming each variable to the view name plus "Params", so params1 becomes videoNameParams here. I'm not extracting a helper, because the casts and values differ per view and a helper would hide which parent layout each cast assumes.

This is a pure local rename. The cast type, the margin value and the surrounding text-size and color calls all stay exactly as they are. I need to update every use in the method and check that no new name shadows an existing field. In NetFrameDialog I'm leaving layoutParams1 as it is for now, since only the later variables are being renamed. No new test is needed beyond confirming the build compiles and the layouts render the same as before.